The DASH manifest parser and the player controller compare durations and presentation delays against the raw literal -9223372036854775807L to mean "no value set". The number is hard to read and easy to mistype, and it hides that these checks mean "unset". I want these checks to use ExoPlayer's named unset sentinel so the intent is obvious, with playback behaviour exactly as it is now.

In this parser, buildSegmentTemplate replaces the segment duration with durationOverride (milliseconds, scaled by the timescale) only when the override differs from -9223372036854775807L. Further down, suggestedPresentationDelayMs falls back to 30000 ms when it equals that same value, which the nearby comment calls Long.MIN_VALUE + 1. That value is what ExoPlayer exposes as C.TIME_UNSET, so swapping in the constant leaves every comparison exactly as it is. Writing it as Long.MIN_VALUE + 1 would also work, but it says just as little about intent as the literal and would not match how the library itself marks unset times. I still need to make sure com.google.android.exoplayer2.C is imported in this file.

The player controller has the same literal in getDuration, getRemainingTime, the window-duration helpers, the tick loop and the subtitle source creation. It should get the same treatment, plus its own import, so that one sentinel is used everywhere. A test should confirm that an unset durationOverride leaves the template duration unchanged. It should also confirm that an override of 90000 produces 90 × timescale, and that an unset suggested presentation delay still falls back to 30000 ms.